Three accessors in the HTTP process class each store a parser result in a local variable and then return that variable on the next line. The indirection adds noise without adding meaning. Tidy these methods so each returns the parser's result directly, with no change in behaviour.

The method that builds the XMLParser calls parse(), reads getServState() into a local boolean named issuccess, and then returns it. getValue checks the parameter, throwing ParameterException when it is empty. It then reads parser.getResult(param) into a local and returns it. getError does the same with getErrorMessage(). None of these locals is reused, logged or checked, so each is just a temporary name for a return value.

I want to return each call's result directly. Evaluation order and the values returned stay the same. So do the empty-parameter check in getValue and the comment noting that getValue and getError read from the same parser. An inline refactor like this needs no new tests. The existing coverage of the success, value and error paths should pass unchanged. If anything, a test could confirm that getValue still throws on an empty param before it touches the parser.